The Samlwriter class no longer builds. Three of its imports point at a bare `signing` package instead of `app.signing`, for the assertion-info, POST-binding and redirect-binding data types. Those names don't match what the signing engine hands back from `getAssertionSpec`, `getBindingParams` and `getRedirectOptions`. Please make the class compile against the current `app.signing` package. `getAssertionInfo`, `getPOSTBinding` and `getRedirectBinding` should keep their public signatures and behaviour: return the wrapper object, or null when the engine has nothing set. Callers must not notice any difference.

Every other import in the visible part of the header comes from `app.signing`. Three stand out: `signing.SamlAssertionInfoData`, `signing.SamlPostBindingData` and `signing.SamlRedirectBindingData`. They are used in only three one-line getters. Each getter calls an engine accessor, stores the result in a local of that type, and wraps it in `SAMLAssertionInfo`, `SAMLPOSTBinding` or `SAMLRedirectBinding`, returning null when the engine returns null. The package prefix is wrong, and the engine accessors probably now return different types. So the locals no longer match what `engine.getAssertionSpec()`, `engine.getBindingParams()` and `engine.getRedirectOptions()` produce.

I could simply prefix the old names with `app.`. That only helps if those classes still exist under `app.signing`, and it still fails if the accessors return something else. So I'll type each local by what the accessor actually returns: `SamlRequestData` for the assertion spec, `SamlSessionInfo` for the binding params, and `SamlSessionData` for the redirect options. I'll import those from `app.signing` and drop the three stale imports. I need to confirm those return types in the engine before relying on them. The public return types and the null-check-then-wrap shape stay as they are, so callers see no change.

This also requires the `SAMLAssertionInfo`, `SAMLPOSTBinding` and `SAMLRedirectBinding` constructors to accept the new types. I still need to check those classes and adjust their constructors if they still take the old ones. It's also worth searching the rest of the project for leftover `signing.` imports with the same issue. A test should pin down two things for each of the three getters: it returns null when the engine has no value, and it returns a wrapper reflecting the engine's data when one is set. A clean compile of this class is the first check.